The Robolectric `start()` launch harness, which opens `MelravelXActivity` with an optional deep link, starts the app without the androidx startup initializers having run. Notification scheduling and any other startup-provider work never happens. That makes the harness unrepresentative of a real launch. It should start the app the same way a device would.

Right now `start()` reads the `link` system property and builds an ACTION_VIEW intent, with a null data Uri when the property is empty. It targets `MelravelXActivity` on the Robolectric application and launches it. Robolectric creates the Application, but it does not instantiate manifest content providers. So androidx.startup's `InitializationProvider` never runs, and neither do the initializers merged into the manifest. The other test notes that one of these is `NotificationInitializer`, which schedules the notification worker. Anything the activity expects from startup is therefore missing here, while on a device it would be there.

The simplest fix is to set up that provider explicitly at the very top of the test, before the intent is built, with `Robolectric.setupContentProvider` and the merged authority "com.melravel.twiderex.androidx-startup". This is the same call `MelravelAppTest` now uses. Calling the initializers one by one would skip others that the manifest registers, so I am setting up the provider instead. The authority string has to match the applicationId-based authority in the merged manifest. It is worth checking that against the build if the app ID differs per variant.